The preferences screen can crash when it is built from a preferences layout that has no "consentSettings" entry and no consent is needed. The screen should open normally whether or not that entry exists, and should hide it as before when it is present.

Right now the preferences setup calls findPreference("consentSettings"). If ConsentActivity.needsConsent reports that no consent is needed, it then hides that entry in place: it disables it, makes it unselectable, clears its title and summary, and moves it to order 99. That code assumes the entry always exists. findPreference returns null when the loaded layout lacks the key, so the first setEnabled call fails with a null dereference. The simplest fix is to add a null check to the existing condition. That way a missing entry and a "consent needed" result are both handled by skipping the hiding. I'll reword the comment to say the entry is hidden only if the layout has it.

The existing hiding behaviour stays as it is. Whether other code in this method also touches consentSettings outside this branch still needs a look. A related problem sits in ConsentActivity: onConsentFormLoaded calls show() on formHolder.value, but finishing the activity clears the holder. That path needs its own null guard so a late load callback does nothing. Tests should cover both cases. A layout without the key should open without an exception when no consent is needed. A layout with the key should still end up disabled and moved to order 99.